Several onActivityResult handlers, ReviewFrament's among them, compare resultCode against the bare literal -1 and need a comment to explain that it means RESULT_OK. Readers should be able to see from the code itself which result triggers the refresh or send. The behaviour must stay exactly the same.

In ReviewFrament.onActivityResult the list refreshes through onRefresh(mRefreshLayout) only when requestCode is 602, data is non-null and resultCode equals -1. That -1 is Android's RESULT_OK, but the literal hides this, and the comment repeats it so readers can follow. OngoingFrament, ShootExt and TaskExt have the same pattern. I'll compare against Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" from the comments since the constant now says it. The constant has the same value, so behaviour doesn't change, and I'm not touching the 602 request code or the null check.

A project-wide constant or helper is possible, but the framework constant is the standard choice and needs no new code. Other files probably use the same literal and still need a check. No behaviour test is needed, but it's worth confirming that a cancelled result still doesn't refresh.